The start runner boots the app under Robolectric, opens an optional start URL, then writes a screenshot and a view dump of the page it lands on. Two things make that output misleading today. First, any dialog showing over the page is missing from both the screenshot and the view list, so the capture doesn't match what a user would see. Second, the app's requested permissions aren't granted, so pages that check permissions behave as if the user refused. The Router log lines are also printed before the final page is known. The runner should capture the real screen: the page plus any dialog on top, with the app's permissions allowed.

Right now the runner signs in from the sample data, builds `MainActivity`, and if `start.url` is set, routes through `Router.open` and follows the next started activity. It then draws only the activity's decor view into a bitmap, writes `screen.png`, and dumps that same view tree into `views.txt`. The Router log lines are printed straight after `Router.open`, before the runner has switched to the next page.

A dialog lives in its own window, not inside the activity's decor view. That is why drawing and dumping `root` never includes it. Permissions are a separate gap. Robolectric's application starts with none granted, and the system permission screen doesn't exist in this host. Any permission check therefore fails, and a request probably ends up showing a rationale or a denied state instead of the real page.

For permissions, I'll take the application from `RuntimeEnvironment` and read its package info with `GET_PERMISSIONS`. Then I'll pass `requestedPermissions` to `shadowOf(app).grantPermissions`, and I'll do this before the activity is built so the first checks already succeed. Granting from the manifest's own list keeps this in step with the app, with no hand-kept permission list. If the manifest requests nothing, the array is probably null; I still need to check how `grantPermissions` handles that.

For dialogs, I'll use `ShadowDialog.getLatestDialog()` and only count it when it is still `isShowing()`, so a dismissed dialog doesn't leak into the capture. There's no window manager here to place the dialog for me. I'll assume a centered dialog and translate the canvas by half the size difference on each axis, then draw the dialog's decor view over the page. The same `top` view also goes through `dump`, after the page tree, so `views.txt` lists what is on screen. This only covers the most recent dialog: stacked dialogs, or ones placed other than in the center, won't be drawn exactly right, and that's acceptable for a preview. I'll move the Router log printing to after the files are written, so it covers all routing, including anything the final page triggered.

To check this, run it against a page that opens a dialog. The screenshot should show the dialog in the middle, and `views.txt` should contain the dialog's views after the page's views. A page that is gated on a permission should render its granted state. With no dialog showing, the output should stay as it was.